The test helpers in AppTest duplicate logic. Launching the main screen hardcodes the MainActivity class, even though it already looks up the package's launch intent. Following the next started activity repeats the same build-and-setup steps separately. The code that finds the root view of a screen, whether an Activity or a View, is copied into both submit and text. I want one shared path for starting an activity from an intent, and one shared way to resolve a screen's root view. The helpers should be easier to maintain, and the launcher test should start whatever activity the launch intent actually names.

Right now launch() gets the launch intent for "com.base.app" from the package manager but then passes it to Robolectric.buildActivity with MainActivity.class written in. So the intent's component is ignored when the class is chosen. next() takes the intent from shadowOf(from).getNextStartedActivity(), resolves the class by name with Class.forName, and builds and sets it up. That is the more faithful "as the system would" behaviour. The two helpers do the same job with different rules for choosing the class.

I'll pull the Class.forName resolution and the buildActivity(...).setup() call into one helper that takes an Intent and returns the ActivityController. launch() returns that controller directly, and its return type narrows from ActivityController<?> to ActivityController<? extends Activity>. next() calls the helper and then .get(). The unchecked cast and the @SuppressWarnings move with it, and a ClassNotFoundException still becomes an AssertionError. One edge case is a launch intent with no component: getComponent() would then be null and throw. That probably doesn't happen for a package launch intent, but it's worth keeping in mind. Making launch() use MainActivity through a shared constant was another option, but it would keep the hardcoding the launch intent already makes unnecessary.

Separately, submit and text each compute the root with the same instanceof Activity ? getDecorView() : (View) cast. I'll move that into a small root(Object) helper and have both call it. Behaviour there doesn't change. I should check that callers of launch() still compile with the narrower generic type. The existing tests that go through launch(), openSetting and next should keep passing, which confirms the launcher intent resolves to the main activity and that navigation still works.